The student-list loaders give their shared boolean different, misleading names: `refresh` in the callbacks, `clearData` or `isRefresh` in the activities. The flag is actually passed as false on first loads and class switches, and those replace the list. A reader can easily take it backwards. I want one consistent name across these screens that says what true means. Behaviour must stay exactly as it is.

Today `FragmentStudentLoadCallback` holds a `refresh` flag and hands it unchanged to `fragment.onLoadOk` and to `listDataWrapper.showError`. The fragment's `loadData` passes the same value to `showEmptyState`. The sibling screens do the same with `clearData` or `isRefresh`. Every caller I know of passes false, and the comments say false replaces the shown list. A flag named "refresh" that is false when the list is being replaced reads inverted. The presenter's `setData`/`showError` parameter probably means "append as the next page", though I still need to confirm that in `PagedListPresenter`. The clearest fix is to call it `loadMore` everywhere, so that false reads as "not appending".

I'm renaming rather than inverting the value. Inverting would mean touching every call site and the presenter contract, with real risk of flipping behaviour. Keeping the value and fixing the name carries no such risk. The rename has to cover the fields, constructor parameters, `loadData`/`onLoadOk` parameters and the comments that mention the old names, including the one in `ClassStudentsLoadCallback`. A test should confirm nothing changes. The fragment's initial load should still replace the list on success and show the error the same way on failure. The class count should still be reported only on success.